FetchContactDealIdsFlow_Factory implements an interface named d_2 and takes its ContactDealDataAccess source through a type named a_2. Neither name says what it is, so the factory is hard to read and maintain. It should declare itself as a Dagger factory backed by a standard injection provider, matching the other generated factories being cleaned up alongside it.

Right now the class imports dg.d_2 and eh.a_2. It implements d_2, and it stores, accepts and creates from an a_2<ContactDealDataAccess>, which it reads only when get runs. From how it is used, d_2 plays the part of the factory interface and a_2 the part of a provider with get(). The names give no hint of either role. I am replacing them with dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field type, the constructor parameter and the static create method. The other factories in this batch make the same swap, and that keeps them consistent. Inventing local readable aliases would only add another layer on top.

The behaviour must stay exactly the same. It is still one provider field, read lazily, with create simply delegating to the constructor. Callers that pass an a_2 into create will need a look, because the parameter type is changing, and the component wiring probably has to move along with it. A compile of the DI graph, plus a test that get builds FetchContactDealIdsFlow from the provided ContactDealDataAccess, should pin this down.